The token-refresh interceptor no longer builds against the rest of the networking and application code. It reaches the application context in a way other code no longer uses. It reads the HTTP status from the OkHttp response in an outdated way. It also passes the refresh-token body to the auth-free API's renewal call under a parameter name that call does not have.

The interceptor should compile again and behave exactly as it does now. Every authenticated request depends on it to renew an expired ID token, or to clear stored tokens when renewal is refused.

RefreshTokenInterceptor sends each request with the ID token stored under "ID_TOEKN", even when that token is blank. If the response code is anything other than 401, it returns the response. On a 401 it takes a mutex and re-reads the stored token in case another thread has already refreshed it. Otherwise it calls apiService.refreshToken with the stored "REFRESH_TOKEN". A 200 stores the new id_token and refresh_token. A 401 wipes both keys. That logic is fine. The problem is that three kinds of call site no longer match what they call.

First, the interceptor reads the context through MyApplication.context, while other code, such as the backend URL helper, calls MyApplication.getContext(). I switch every Share.retrieveString and Share.storeString call here to getContext(). Second, the interceptor calls response.code(), and the build now expects the property form, response.code. That is probably because the OkHttp Response in use exposes it as a property. Third, API_AUTH_FREE.refreshToken declares its body parameter as body, with lang first and defaulting to "EN". Passing refreshToken = fails to compile. Passing the body positionally would bind it to lang, so I keep a named argument and use body =. That way lang keeps its default.

newToken.code() stays a function call, because newToken is a Retrofit Response, not an OkHttp one. The renewal call's declared response type drops its nullable type argument. The code already goes through newToken.body()?.id_token, so the existing null checks still cover a 200 with no body, and in that case both stored tokens stay untouched. Other callers of refreshToken, and other users of MyApplication.context, probably need the same fixes and still need a look.

A test should pin down several cases. A request with a valid token passes through unchanged. A 401 followed by a 200 renewal stores both new tokens and retries with the new ID token. A 401 on renewal clears both keys. The renewal request carries the stored refresh token in its body, with the "EN" lang header.